The CctTransportBackend logging checks in MultiRoleCallback pass a bare 4 as the log level to Log.isLoggable. A reader has to remember which Android level that number means. The checks should state their level by name so the intent is clear at a glance, with logging behaviour staying exactly as it is.

In MultiRoleCallback, the request path builds a tag with com.bumptech.glide.e.o("CctTransportBackend") in two places. It then guards an informational message with Log.isLoggable(tag, 4). One guard covers "Making request to: %s" and the other covers "Status Code: %d". The body of each guard calls Log.i, so the 4 is meant to be the INFO priority. Because it is written as a number, nothing ties the check to the call it protects. I will use the framework's Log.INFO constant. It has the same value, so the condition and the output do not change.

This is a readability cleanup across the project, so I am not wrapping these checks in a helper. Sibling files get the same kind of cleanup, using Activity result codes, GravityCompat.START, Window and Color constants, and Context.MODE_PRIVATE. No other edits are needed here, because Log is probably already imported for the existing Log.i calls. There is no new behaviour to test. At most, a check could confirm the request and status messages still appear when INFO logging is enabled for the tag.